The grid feed adapter no longer compiles against the feed data source. The data source now exposes its "more pages pending" state through a getter, and its reload takes an argument. The adapter should call the data source as it is now, so the grid row count, the loading-row type and pull-to-refresh keep working.

Right now SwitchableFeedAdapter3 asks dataSource.hasMore() in two places. When counting rows, it uses it to decide whether to add one extra row after the half-count of items. In getItemViewType, it uses it to decide whether the last position is the loading row (type 1). refresh() calls dataSource.reload() with no arguments and then notifies observers. The data source's interface has moved on. The flag is probably read through getHasMore() now, and reload takes a parameter. The base adapter also probably clears the flag through resetHasMore() when a feed runs out. I'll switch both reads to getHasMore() at the same time, because the count and the view-type check have to agree. If they drift apart, the last row gets the wrong view type. For refresh I'll pass null, since this call has no extra context to give and the existing behaviour is a plain reload.

A test should check that the row count includes the loading row only while getHasMore() is true, and that the last position reports type 1 exactly then. After onNoMoreItems the count should drop by one, and the last row should go back to type 0.